In the startup activity, the constant that holds the minimum camera firmware version for all-size commands is named like a message code (MSG_CAMERA_ALL_SIZE). It is really a version threshold, compared against the camera's reported version. The misleading name invites confusion with handler message IDs. It should be renamed so it reads as a version bound, with no change in behavior.

Right now MSG_CAMERA_ALL_SIZE is a private static final int set to 10007. In onDeviceEvent it is only used in the check cameraInfo.getVersion() >= MSG_CAMERA_ALL_SIZE, which decides whether to send FOLLOW_MODEL with explicit sizes: 16 with 1408x800 or 1280x720 depending on stabilization, and 18 with 4096x3072. The MSG_ prefix makes it look like a Handler message constant, and a reader could wrongly reuse it as one or worry it clashes with real message IDs. That is the whole problem. It is naming, not logic.

I'll rename it to ALL_SIZE_MIN_VERSION. The value 10007 and the >= comparison stay exactly as they are, so a camera reporting exactly 10007 still takes the all-size path. The explanatory comment above the check names the constant, so it needs the new name too. The constant is private, so nothing outside this class can refer to it. I'd still search the class for other uses before finishing. No test is needed beyond confirming it compiles and the version gate behaves the same.